The shared runnable class that callers across the app construct with a target, an int or other argument, and a numeric kind code has an opaque name, `g_2`. Call sites are hard to read and search. It should get a descriptive name that says what it is, with behaviour unchanged everywhere it is used.

Right now `RoomResizeWebViewBottomSheetBuilder` posts a `g_2` to the main thread when the cached H5 game's `jumpUrl` maps to a valid tab index other than `mCurrentTab`. It passes the builder itself, the tab index and kind 5. Other callers build the same class too: `RoomFlyViewModel` for the combo count with kind 6, and `EffectLoadManager` for SVGA preloading with kind 9 and header lookup with kind 10. The name tells a reader nothing about the class. I'm renaming the class to `IntArgRunnable` in its own file and keeping its package and constructor shape (`target`, `arg1`, `kind`). Every caller then only needs its import and constructor call updated.

This is a pure rename. The arguments, the kind codes and the choice between `postToMainThread` and `executeOnPool` all stay as they are. Some callers pass a non-int second argument, such as a `TextView` or a callback, so the constructor probably has overloads. Those need to carry over under the new name. I still need to search the rest of the project for other `g_2` references, including reflection or proguard rules. A test should confirm the tab switch still fires only for an in-range tab that differs from the current one.